The QR-code scan screen in the space module no longer builds now that the shared base activity is generic over a view type and a presenter type. It should compile again and still get its own scan presenter, so that scan and transfer broadcasts keep being handled until the code expires.

Right now EncryptScanActivity extends the raw AppBaseActivity and supplies its presenter by overriding initWindow(). The base class now takes type arguments, and the sibling screens make createPresenter() the presenter factory while initWindow() stops being an override. So this class fails twice: it has no type arguments, and it overrides a hook that probably no longer exists as an open member. I'll declare it as AppBaseActivity<BaseView, BasePresenter<*>> to match the other screens, and import BaseView and BasePresenter.

The chainkey screens keep initWindow() as a plain function and have createPresenter() delegate to it. Here initWindow() has no other role, so I'll rename the override to createPresenter() and let it return EncryptScanPresenter. That only works if EncryptScanPresenter really is a BasePresenter subtype, which I still need to check. I could type-parameterise the base class with EncryptScanPresenter itself for stronger typing, but I'll stay consistent with the other screens. createViewInterface() stays as it is. A test should confirm that the screen builds and launches, that the presenter is created and bound to the view, and that scan broadcasts still reach it.